Local variable names in the news image code are cryptic or misspelled: `bpm` for a decoded bitmap, `aux` for the matched news entry, and `bimap` as a parameter in the news controller. Readers have to work out what each one holds. They should get descriptive names so the image handling reads plainly. Behaviour must not change.

In ShowNewActivity the image is decoded from base64 into a local called `bpm` and set on the view only if it is non-null. Later the matching `New` is looked up in the shared FactoryNews list through indexOf and stored in `aux`, which then receives the re-encoded image. Neither name says what it holds. ShowNewController's `imageLoaded` takes a `bimap`, and PetProfileController decodes into a bare `p`. I rename these to `bitmap` and `listedNew`. `listedNew` makes clear that it is the entry from the list, not the incoming `newItem`.

This is a rename only. The null check, the fallback to `showNewController.getNewImage`, and the indexOf/get lookup stay as they are. The existing comment already notes that get(-1) throws when `newItem` is missing from the list. Inside the first block `bitmap` is a local in its own scope, so it should not clash with the `bitmap` parameter the second method uses. I still need to check for shadowing where the two names meet. Other occurrences probably need the same treatment. No new test is needed: the code should compile and behave exactly as before.